The users integration test covers browser sessions and viewer preferences, but it never checks SSH sessions. We want it to confirm that an SSH launch file for a unit carries the SSH sub tool type and that the viewer then connects to port 22 on the appliance.

The test in UnitsUsersIT already fetches a launch file for a unit, loads it into Properties, initialises an InterfaceViewer3Impl and checks the status returned by startSession, including the appliance address. It also tests user preferences and ends by reusing a launch file for a browser session that has ended. SSH is not covered anywhere. A fault in the ssh-launch.do endpoint, or in how the viewer maps subToolType to a port, would go unnoticed.

I will add a block right after the preference checks and the viewer's destroy call. It requests ssh-launch.do with mode=NORMAL, subToolType=SSH_20 and the same oid from m.group(1). It asserts that the loaded properties echo subToolType as SSH_20, inits a fresh viewer, starts the session and asserts that the host:port equals m_szAppliance plus ":22". Then it destroys that viewer. I reuse the existing viewer and status variables rather than adding new ones. The ended-session check that follows reassigns the viewer, so it stays unaffected. No production code changes here.